The user center screen no longer matches its layout. The layout has been reworked into a header with login and logged-in sections, a head image, a user name and a row of numbered function entries, but the fragment still looks up the old views and uses an old status-bar helper. The screen should bind to the current views, pad its top bars under the status bar the way the search, settings, feedback and web pages do, keep the same nine click actions, and switch between logged-in and logged-out state, including after logout.

Right now `UserFragment` reaches into `UserCenterBaseBinding` for fields from the old layout. It uses `layoutLoggedOut.container` and `layoutLoggedIn.container` for the login state, `layoutLoggedOut.btnMessage` and the row items `llRecently`, `llDownload`, `llLike`, `llPrivacy`, `llTerms`, `llFeedback`, `llAboutUs` and `llLogout` as click targets, and `topBar` and `titleBar` for status-bar padding through `ViewFader.setTitleBar`. It also overrides a hook named `b0()`, whose purpose is unclear, and uses it to show `llLogout` only when `userManager.isUserLoggedIn()`. The reworked layout no longer has those fields, so the fragment has to follow it.

The new binding exposes `includeLogin` and `includeUnLogin` as included layouts with a `root`, a `tvLogin` inside `includeLogin`, six entries `functionFirst` through `functionSixth`, plus `ivHead`, `tvUserName` and `flContainer`. I keep `UserFragmentClickListener` and the index each old view passed, so the handler's switch stays as it is and only the view each index hangs on changes. Index 0 goes on `tvLogin`, 1 on `functionSixth`, 2 on `functionSecond`, 3 on `functionFirst`, 4 on `functionThird`, 5 on `functionFourth`, 6 on `functionFifth`, 7 on `ivHead` and 8 on `tvUserName`. The mapping is not in order, so it needs checking against what each index opens, since a slip here quietly opens the wrong page.

In `refreshState` a logged-in user hides `includeLogin.root` and shows `includeUnLogin.root`, and a logged-out user gets the reverse. These names read backwards compared with what they hide. I need to look at the two included layouts to confirm which one actually holds the login button, because `tvLogin` sits in `includeLogin`, the section shown while logged out. If the names really are swapped relative to their content, it is better to rename the includes than to leave the confusion in place.

For the status bar I switch to `ImmersionBar.setTitleBar`, which the search, settings, feedback and web fragments already use, so every page pads its top bar the same way. I apply it to `flContainer` and to `boundView1`. That second view is reached by casting `binding()` to `UserFragmentBinding` instead of `UserCenterBaseBinding`, and I still need to confirm that the object `binding()` returns really is both types, otherwise that cast fails at runtime.

The hook that showed the logout entry leaves with the old base contract. The new base appears to want `initData()`, like the other pages, and there is nothing to load here, so it stays empty. I move the visibility check to `onResume`, after `super.onResume()`, so that coming back from the login page updates it. `tvUserName` is now the view that stands for logout, being visible only when logged in, and the logout confirm listener hides that same view after clearing the session, so the two agree. Opening the screen while logged out has to keep `tvUserName` hidden even though its click handler is attached. Anything else that referenced the old binding fields also still needs a look.

A test should check, for both login states, which of `includeLogin.root`, `includeUnLogin.root` and `tvUserName` is visible after `refreshState` and `onResume`. It should check that each of the nine views fires the listener with its expected index. It should also check that after a confirmed logout the logged-out section comes back and `tvUserName` is gone.